The height picker dialog cannot get what it needs from the height picker state. It can read only the formatted text, not the allowed range, the default, the current selection or whether one exists. It cannot get those values in feet and inches either, or learn the user's stored unit choice. The dialog should read all of these directly so it shows the right range and units.

Today HeightPickerState keeps the range and selection in private fields: minCm, maxCm, defaultCm, height and originalHeight. It pushes only display strings into primaryText and secondaryText; for imperial that means feet in one and inches in the other. The dialog has to set up its wheels from numbers, so it needs those fields. I'll add plain accessors for the centimetre range, the default and the selection. A setter will route through the existing setHeight so the text fields stay in step. A hasValue check treats height > 0 as "chosen". I'll also expose the stored preferences from AppContainer as a final field, so the dialog reads the unit choice from the same state object. I won't fetch it separately, because that would spread the container lookup around.

For imperial I'll derive feet and inches from the centimetre values with one private toInches helper, so that everything comes from a single source. The helper calls HeightUnits.metersToInches while passing centimetres. The name is unclear, and I still need to check that this function really takes centimetres. minIn is only meaningful at the lowest foot value, and defaultInches gives only the inch remainder; its comment and name should make that plain. Integer division truncates, so a test should pin feet and inch values at the exact min, max and default, check hasValue for zero and non-zero heights, and check that setting centimetres updates the displayed text.